In the Mine screen's third-party login, the success callback `onComplete` does not report which action actually finished. It sends the constant `android.R.attr.action` as the message's `arg2`, a framework attribute ID, instead of the action value ShareSDK passes in. Anything reading `arg2` on the UI side sees a meaningless number. Please make the callback forward the real action. While in this code, tidy the misleading names: the WeChat platform variable is called `qq`, and `uploadFile` sends user info, not a file.

Right now `onComplete(Platform platform, int i, HashMap)` builds a `Message` with `what = 0`, `arg1 = 1`, and `obj = platform`, and passes it to `UIHandler.sendMessage`. For `arg2` it uses `android.R.attr.action`. That is a resource attribute constant from the Android framework, not the action code, so the `i` argument ShareSDK hands us is ignored. I think the mistake came from the parameter having a meaningless name. The framework attribute `android.R.attr.action` is a valid `int` constant, so the line compiles with no complaint. Renaming the parameter to `action` and assigning it directly to `arg2` fixes the bug, and the same mistake can't happen again by accident. I want to check the `handleMessage` side to see whether anything branches on `arg2`. If something does, it has probably been getting a wrong value, and its behaviour will change now that the value is real.

The other edits are renames only. The WeChat click branch stores `ShareSDK.getPlatform(Wechat.NAME)` in a variable named `qq`. That reads as if it were the QQ login and invites copy-paste confusion, so I'll call it `wechat`. Its calls stay the same: the listener set to `MineFragment.this`, `SSOSetting(false)`, and `authorize(wechat, 1)`. `uploadFile(String id)` calls `HttpInterfaceIml.changeHeader(userName, id, userIcon)`, which updates the user's name and avatar. I'll rename it `uploadUserInfo` and update the one call in the login-response handling. I believe that is the only caller, but I'll search the project to be sure.

For testing, the useful check is that `onComplete` called with a given action produces a message whose `arg2` equals that action, and that `what` and `arg1` are unchanged. The renames only need a compile and a manual WeChat login run-through.